The logging services and the loader that starts the TCP log listeners each hard-code the loopback address and their own port numbers. The transform logger uses separate ports for request and response logging. Because the values are repeated across files, a client and its listener can drift apart unnoticed, and changing a port means editing every file by hand. The address and ports should be defined once and shared.

Right now TransformLoggerService builds its RemoteLogHelper in two places for each direction. One is at startup, when isRequest picks between remoteLogger_req and remoteLogger_rsp. The other is a lazy fallback when the helper is still null just before sendMessage. Every one of these calls passes the literal loopback address and either 52295 for requests or 52296 for responses. The summary, event, and response logger services follow the same pattern with their own ports. ApostleLoaderAbs passes matching literals to the ApostleServerLogger listeners it starts in launchTCPListeners. Nothing ties a sender to its listener except copying the same number into both places.

I am moving these values into ApostleConstants. It gets LOG_LOCAL_IP, plus one port constant per channel, with request and response kept separate for transform logging. Senders and listeners then share one source. I am not making the values configurable: the listeners only bind locally, and a shared constant covers the need without changing behaviour. The constants must hold exactly the current values, or the transform client will miss its listener. Each service file needs ApostleConstants imported if it does not already import it. I still need to check that the loader starts listeners on the two transform ports, since that part of launchTCPListeners is cut off here. A simple test should confirm that each constant equals its old literal and that no literal ports remain in the logger services.